In BleViewModel, the observable that the scanner screen subscribes to for command responses (it emits Packet objects) is called scanObservable. The name suggests scan results, which misleads readers and makes the command-response flow harder to follow. It should carry a name that reflects that it delivers responses.

BleViewModel has two ObservableCreate fields. gattObservable is built from a ScanStopListener, and scanObservable is built from a ScanStateListener. The view model also holds a responseEmitter of type ObservableEmitter<Packet>. In ScannerFragment, observeCommands subscribes to scanObservable with an Observer<Packet> and handles command responses on the main thread. So the field actually carries response packets, and "scan" in its name describes the wrong thing. I'm renaming it to responseObservable so it matches responseEmitter and what its subscribers expect. I'm leaving the ScanStateListener wiring and gattObservable as they are. Renaming those listener classes would spread the change further, and whether their names fit still needs a separate look.

The field is public, so every reference to it has to change together. ScannerFragment.observeCommands is the one I know about. I still need to search the project for any other uses of scanObservable. Behaviour doesn't change here, so a compile of all dependents is the main check. A test would only need to confirm that observeCommands still receives Packets emitted through the view model.